In the H2 dialect, standard SQL functions that take keyword arguments do not parse cleanly. Examples are EXTRACT(YEAR FROM d), TRIM(BOTH ' ' FROM s) and SUBSTRING(s FROM 1 FOR 3). Because of this, ordinary H2 queries show spurious errors in the editor. H2 should accept these calls without errors, matching what the other dialects are being taught to do, such as HSQLDB and MySQL.

Today H2Dialect declares its reserved token set and answers isReservedKeyword, but it does not override getSupportedFunctions. It probably inherits the default getSupportedFunctions from SqlLanguageDialect, which likely knows nothing about keyword-argument prototypes. So when the parser reaches EXTRACT(YEAR FROM d) it treats the arguments as a plain expression list and reports errors at YEAR or FROM. Derby already describes such functions in a functions text file next to the class, and MySQL keeps its reserved-word functions in one. They load it through SqlFunctionsUtil.loadFunctionDefinition, so I'll do the same for H2. I'll write an h2-functions.txt beside H2Dialect, load it once into a THashMap, and return an unmodifiable view from getSupportedFunctions so that callers can't mutate the shared map. I'm doing the same for HSQLDB in parallel. There I'll keep the map inside its existing LazyData holder, but H2 already builds its token set eagerly, so a plain static field fits.

The text file has to cover the shapes that matter: EXTRACT with a datetime field followed by FROM, TRIM with an optional LEADING, TRAILING or BOTH plus a character and FROM, and SUBSTRING with FROM and an optional FOR. The test should parse a select using all three and assert that there are no errors. It should also check that the TRIM argument list is kept as one expression list, "(BOTH ' ' FROM s)", so the keywords aren't split off into separate nodes.